The message-sending dialog and the listener interfaces behind it use misleading names. Parameters are called packetId, threadId, address, chatId, path or type, when they really hold a channel, a channel id or a member id. Methods named sendToGroup, sendToGroups and clearChats actually store a sent message, open a file chooser, and pick a group to invite members to. Names and doc comments should say what each value and operation really is, so callers stop guessing. Behaviour must not change.

In FileFragment, showSendMessageDialog takes the targets, a string it calls packetId and a long it calls threadId. It passes them unchanged to NameInputConfirmListener and NameEditorActionListener. ChatFragment and the activity show what these values are. The string is the current channel that sendToUser uses, and the long is the channel id that ends up in groupsDb.insertMessage. So I'm renaming them channel and channelId, and the doc comment will say so. While I'm here, I'll fold the builder, builder2, builder3 and builder4 chain into one fluent expression ending in create(). That matches the style of ChatFragment.showMessageDialog. The editor listener still has to be set after create(), because it needs the dialog instance to dismiss it. I'll keep that order and keep the comment explaining it.

The same confusion sits in the interfaces the listeners call, so those renames happen together. sendToGroup only inserts the message and refreshes the view, so it becomes storeSentMessage. sendToGroups opens a file chooser, so it becomes chooseFilesToSend. clearChats actually opens the group chooser, so it becomes chooseInvitationGroup. Every implementer and call site, including the Name*Listener classes, probably needs checking so nothing still uses the old names. Nothing should change at runtime. A test should confirm that both OK and the keyboard send action still deliver the same channel, channel id and targets, and that empty text keeps the dialog open.